The pelvi-rio sign-off test does not behave like a real person. It jumps straight to the sign-off list with a direct page call and a hand-built job_id argument, and then calls the list fragment's remove method instead of pressing anything. So it never checks how a crew member actually gets to a job's sign-offs, which is through a push notification's VIEW DETAILS. It also never checks that the Remove button works. The test should follow that real path and tap the visible Remove control.

Right now PelviRioJobsTest saves an unsigned sign-off and then calls activity.setPage(R.string.page_signoffs) with a Bundle that carries job_id 50. It selects row 0 and invokes list.removeSignoffs() directly. Both steps skip the user-facing route. If the notification's page key, its schedule_id or job_id handling, or the Remove button's wiring broke, this test would still pass. The notification tests now have a shared helper, LoggedInApp.openNotification, in the activities test package. It delivers a RemoteMessage to CtFirebaseMessagingService, replays the posted notification's content intent through onNewIntent, and presses the confirmation dialog's primary button. ShiftJobsTest is moving to it, so I'll use it here too and drop the Bundle import.

I'll send data with guid, title and body, page "pelviRioSignoffList", schedule_id "100" and job_id "50". That matches the job the test already uses. I'm probably right that the page key maps to the sign-off list, but the notification routing code still needs a look to confirm that the key and job_id are honoured. After that, I keep waiting for PelviRioListFragment and its rows. For removal, I wait until Screen(activity).tap("Remove") succeeds. The button may not show until the row selection reaches the UI, so wrapping it in runCatching inside waitFor retries it and avoids a race. The confirmation dialog's "Remove" then gets tapped as before. The test should pin down three things: the notification lands on the right job's list, the button appears after selection, and confirming deletes the PelviRio record.